Double-tapping the currency account cards or the add-currency card still fires the action twice, so the add-currency flow or an account action can open more than once. The intended 400ms guard against repeated taps should hold across recompositions.

In CurrencyAccount and AddCurrencyCard, lastClickTime is a plain local var that starts at 0L. Its comment says clicks within 400ms of the last accepted one are ignored. The local is reinitialised on every recomposition, and the click handler probably captures a copy tied to a single composition. If anything recomposes between two taps, the second tap sees 0L again and passes the check. The guard's memory does not outlive a single composition pass.

I'll hold the timestamp with remember { mutableStateOf(0L) } through property delegation. That needs the getValue, setValue, mutableStateOf and remember imports. The same pattern appears in GoogleWalletButton and in the debounceClickableNoRipple modifier, and I'm fixing those alongside. A bare remembered holder would also work, but mutableStateOf is consistent with the rest of the change. The first tap still passes because the value starts at 0. A test should tap twice within 400ms across a recomposition and expect one callback. It should also check that a tap after the window fires again.